Video and image uploads through the `app_uploader` channel run to completion inside the call, so the caller cannot pause or resume one. Long uploads need to be stoppable and restartable by task id, through `stop` and `restart` methods that take the `taskId`. Stopping must not end the pending upload call with a result or an error. Restarting must send the file again, and the original upload call then completes with the new result. Progress reporting and the existing success and failure replies must keep working, now arriving when the background upload finishes.

Today `uploadVideo` and `uploadImage` on the `app_uploader` channel behave as if they run synchronously. The tests read `reply.result` right after `invokeMethod` returns, and they expect "v0201", "tos-cn/img-9", or the error code "Upload Error MsgIsFail" to be there already. That means the upload blocks the handler until the server answers. Nothing sits between the start and the end of an upload, so there is nothing a stop request could reach.

To support stop and restart, the upload has to move off the calling thread. The method call should only start the upload, and the reply should come later, when the uploader's listener hears that it has finished. I also need to keep the running upload somewhere keyed by `taskId`, together with its arguments and the pending result. `stop` can then cancel it, and `restart` can run it again. The Dart side already sends a `taskId` with each upload and uses it to match progress events, so it is the natural key.

The important choice is what `stop` does to the pending upload call. One option is to reply with an error such as "cancelled". But the Dart future would then be settled, and a later restart would have nowhere to deliver its vid. Another option is to make `restart` just another `uploadVideo` call from Dart, but that leaves the first future waiting forever. So `stop` leaves the original reply open and answers its own call with an empty string. `restart` re-runs the stored upload with the same file, host and token, replies "" to its own call, and the first reply then receives the restarted result. Failures must still reach that same reply as "Upload Error MsgIsFail", and the stopped attempt must never reply at all. That includes the case where its response arrives late after a cancel, so I will guard against that.

There are edge cases. `stop` or `restart` for an unknown task id, or for a task that has already finished, should probably just return "" rather than throw. An upload that completes must drop its entry so the map does not grow. A `restart` without a prior `stop` should probably cancel whatever is still running first, so the reply is not sent twice. The entry also needs to be reachable from both the background callback and the platform handler, so access to it has to be thread-aware.

Beyond the plugin itself, the Dart wrapper needs `stop` and `restart` calls, and the test support `DartSide.Reply` needs to expose whether a reply has arrived. The tests use `replied` for that, so it probably needs adding or checking there.

In the tests, the existing cases now wrap each invocation in a small helper. It polls `reply.replied` up to 100 times with 50 ms sleeps, fails if no reply ever comes, and then checks the same values as before. The new test queues a first response held back by a 5-second header delay and a second response carrying "v-restarted". It waits until the server has taken the first request, then stops the task and checks that `stop` returns "". After 200 ms it asserts the upload reply has still not come. It then restarts, checks that `restart` returns "", and awaits the original reply, expecting "v-restarted" with exactly two requests recorded by the server.